The helper that runs test steps while the server is unreachable is only available to the consult screens' tests. Other screen tests that extend the general app test base also need to simulate being offline. The helper should be usable by all of them, not copied into each.

Today ConsultTest defines a package-private static offline(Runnable). It saves the yunlu.api system property and binds a ServerSocket on an ephemeral loopback port. It points yunlu.api at that port, and try-with-resources closes the socket before the steps run, so connections fail. A finally block restores the old value afterwards. Because the helper sits in ConsultTest, tests that extend AppTest directly cannot reach it.

I'll move the method unchanged into AppTest as protected static. ConsultTest extends AppTest, so its callers keep working without edits. The IOException, InetAddress and ServerSocket imports move with it. I'm keeping the closed-socket approach rather than an unroutable host, because a loopback port that was just closed refuses connections quickly. One edge case stays as it is: if yunlu.api was unset, setProperty with null throws during the restore. It is probably always set in this setup, but that needs a look. Existing offline tests should still pass after the move.